When a player joins a round and later leaves, their saved state should come back intact. The existing leave test only covers items in ordinary inventory slots, game mode, level, XP and location. Armor isn't covered, so a worn helmet could be lost or left on during the round without any test noticing. Worn armor should be cleared while the player is in the round and put back on when they leave.

The leaveRestoresThePlayer test in RoundTest gives P1 five DIRT, teleports them, and sets CREATIVE mode, level 7 and 0.5 XP. After the player joins, it checks health, the Shop item in slot 0, the RED_BED in slot 8, and that no potion effects remain. Then it runs "as P1 has leave" and checks that the dirt stack, block X, game mode and level come back. Nothing in this flow touches armor slots, so the test cannot tell whether the round clears worn armor on join or restores it on leave. Whether the plugin's save and restore handles armor slots or only the main contents still needs a look. If it only handles the main contents, the new assertions will fail and point to that.

I'll equip an IRON_HELMET through p1.getInventory().setHelmet before joining. I'll use getArmorContents()[3], the helmet slot in Bukkit's boots-to-helmet order, and check it is null during the round. I'll fold that into the existing potion-effect assertTrue rather than add a separate check. After leaving, I'll assert the helmet's type is IRON_HELMET. The Material enum is already used in this test, so only the ItemStack import is new. One helmet is enough to pin down the whole armor path without listing every slot.